The modem query controller no longer fits the rest of the agent-service client. Answers from the agent service are now queued and delivered by the keep-alive answer thread, and the connector owns the answer handler. The controller, however, still stores the caller's result listener in a separate holder and reports errors and status codes through older names. A listener registered here may never receive answers, and nonzero codes from enable, disable and query may not reach it. Registering, enabling, disabling and querying a modem should deliver answers and error codes to the listener, with analytics status codes unchanged.

Today `registerCallback` stores `resProcess` in `CallbackHolder.getInstance()`, then creates a fresh `AgentServiceConnector` and binds it. Disable, enable and `queryModem` call `serviceProxy.agentService` and, on a nonzero result, call `serviceProxy.sendErrorResponse(result, modem)`. The analytics report puts `apiName`, `statusCode` from `ModemQueryReporter.STATUS_CODE_SUCCESS` or `STATUS_CODE_FAILURE`, `result` as "0" or "-1", and an int-narrowed `costTime`. The answer path has moved. The handler is now `AgentServiceConnector.ResponseHandler`, registered by the connector, and incoming answers are queued in `KeepAliveThread.getInstance().messages`. Whatever hands those answers to the app probably reads its listener from `KeepAliveThread` and no longer from `CallbackHolder`. So a listener stored in the old holder would be stranded.

I want `registerCallback` to put `resProcess` on `KeepAliveThread.getInstance().listener`, the same object that holds the queue, so there is one global place for it. The last registration still replaces earlier ones. For nonzero results I will route through the connector's `handleBindError(result, modem)`. I still need to confirm that it forwards the code and modem to the registered listener the way the old call did. For the status codes I will switch to `ModemQueryReporter.ZERO` and `ONE`, after checking that they keep the success and failure values the reporter emitted before. The `result` string and `costTime` narrowing stay as they are.

The `RemoteException` branches and the bind flow do not change. Negative codes still count as nonzero and get forwarded. A test should register a listener, push a response through the handler, and check that the listener receives it. It should make enable, disable and query return a nonzero code and check that the listener gets that code with the modem. It should also confirm that the reported `statusCode` is the same as before for success and for failure.